The photo payload carries a "tags" list, but the client model drops it, so UI code cannot show the tags on a photo. Callers need to read a photo's tags (id, name, icon and whether the viewer follows each one) straight from the photo object.

QPhoto already reaches into its PhotoMeta through getPhotoMeta() and null-checks it in accessors like getSoundTrack() and getMagicEmoji(). PhotoMeta has no field for tags, so Gson probably skips the "tags" key in the response. First I need a serializable tag type in the mix model package, with id, name, icon CDN urls and a following flag. Then PhotoMeta gets a list field mapped to "tags". QPhoto stays consistent if it gets a getTags() accessor built like getSoundTrack(), not if callers reach into the meta themselves.

As an edge case, a photo with no meta returns null, the same as the sibling getters. The list itself is also null when the server leaves out the key, so callers must handle null, not assume an empty list. A test should parse a photo JSON with a "tags" array and check that getTags() returns the items with their fields filled, and that it returns null when the meta or the key is missing.